In DocumentBuilder2, the field-start node that begins a field still uses the old FieldStart type. The separator and end nodes already use the marker types (FieldSeparatorMarker, FieldEndMarker). The builder should create and handle the start of a field with the matching marker type as well, so that field construction is consistent and lines up with the renamed node hierarchy.

Right now the private helper createFieldStart(int) creates a FieldStart from the document, the current format state and the field type. It inserts that node and returns it. Two places consume its result. One is createField, which then inserts the instruction and tracks a FieldSeparatorMarker and a FieldEndMarker. The other is createHyperlink, which starts a field of type 88. The start node is the only one of the three still typed with the old name, and the surrounding node classes are moving to marker names and the new visitor types. So I want the builder to use FieldStartMarker throughout.

The fix is a straight type substitution in three spots: the helper's return type and the object it constructs, plus the local variables in createField and createHyperlink. The constructor arguments and the insertNode call stay as they are, so behaviour should not change. I still need to check that FieldStartMarker takes the same (document, format state, int) constructor and offers whatever createField later calls on fieldStart. Any other callers of FieldStart elsewhere probably need the same update. A test should build a plain field and a hyperlink and check that the start, separator and end nodes land in the expected order with the correct field type.